The fuel consumption LiveData posts duplicate states. publishState can run off the main thread and decides whether to publish by comparing the new state with getValue(). getValue() does not yet show a post that is still pending, so two identical states computed back to back can both be posted. Observers then get redundant updates. The existing comment even documents this as a known limitation. What I want is for a state equal to the last one published to be skipped every time, whether or not an earlier post has been delivered yet.

Right now publishState builds a FuelConsumptionState from the trip average, the instantaneous consumption and the consumption unit. It calls postValue only if that state differs from getValue(). postValue hands the value to the main thread later, so between the post and its delivery getValue() still returns the older value. A second call in that window compares against stale data, sees a difference and posts the same state again. The doc comment admits this. The comparison is simply against the wrong reference.

I'll keep my own record of the last state passed to postValue and compare against that instead of getValue(). The constructor calls setValue with the zero state, so I'll seed the record with that same object, and the first real comparison then has a baseline. publishState can be called from more than one thread. The read-compare-write on the field therefore has to be atomic, or two callers could both see a difference and both post. Making publishState synchronized handles that. It is a simple choice over reusing the static ReentrantLock, which looks like it is meant for the singleton instance. The field needs no volatile because every access after construction happens inside the synchronized method.

postValue still coalesces: if several different states are posted before the main thread runs, only the last one is delivered. That is fine, and I'll rewrite the comment to describe it. A test should call publishState twice with unchanged inputs before the main looper drains and assert that postValue runs once. It should also check that a changed input after that is still posted.